Every screen that draws its header under the status bar depends on the in-house `statusbar` helpers (`StatusBarConfig` and `StatusBarHeight`). We want these screens to use the ImmersionBar library for the status-bar setup and for measuring the status-bar height. The look should not change: transparent bar, dark font, header offset by the bar's height. That lets the in-house helpers stop being a dependency of these activities.

In ConnectFailedReportActivity, `initView` builds a `StatusBarConfig` with `with(this)`. It sets `fitsSystemWindows(false)`, calls `init()`, and then sets the header's `RelativeLayout` top margin from `new StatusBarHeight(this).height`. The same pattern appears in SecurityTestActivity, SpeedTestActivity, SettingActivity, ShareFeedbackActivity, MainActivity, VpsListActivity and LocationActivity. ImmersionBar's builder has the same shape (`with`, `fitsSystemWindows`, `statusBarDarkFont`, `init`), so I can swap the type and the import and leave the configuration calls as they are. For the margin I'll use the static `ImmersionBar.getStatusBarHeight(context)`, which returns an int directly, instead of building a height object. In LocationActivity that means the local variable becomes an int.

I'm keeping the configure-then-margin order in each activity and not pulling it into BaseActivity. The activities differ slightly: ShareFeedbackActivity and LocationActivity compute the margin but never call `setLayoutParams`. I'm not changing that here. The ImmersionBar dependency needs to be in the build, and further files probably still import the old package, so I'll search for any remaining uses before deleting it. A check should confirm the header's top margin still equals the status-bar height and the dark font still applies.